The seller customer-service list adapter mishandles its loading row. When the user list is empty, a loading row that is already showing never goes away. When the row is added after users, the adapter reports it at the wrong position. The list should always show the footer correctly.

Right now `setNetworkState` does nothing unless `dataList` is non-null and non-empty. That skips adding a row, which I want for an empty list. But it also skips removing or updating a row that is already on screen, so RecyclerView keeps a stale loading item. I'll widen the guard so it also passes when `hasExtraRow()` is true. The call happens before `networkState` is reassigned, so it reflects the row currently shown. An empty list with no row still stays silent and gets no insert.

The insert notification is off by one. After the state changes and the row appears, `itemCount` already counts it, so the row sits at `itemCount - 1`. The removal branch is fine, because after removal `itemCount` equals the old row's index. That matches the comment: with 10 users, the row at position 10 goes and itemCount is 10.

Tests should pin down three cases. With 10 users, going to a loading state inserts at position 10. With an empty list and a visible row, finishing loading removes at position 0. With an empty list and no row, no notification fires.